The audio selection dialog is hard to read and maintain. Its window setup uses bare numbers where Android has named constants: a feature id of 1, a background color of 0, and layout sizes of -1 and -2. Several fields and parameters are misleadingly named. For example, the field holding the song's display name is called a path, the download URL is called a file path, and the interstitial ad is called adView. Please make this dialog, and the other dialogs that share the same setup, self-explanatory. Their behavior must not change. That way future edits to the ad, download and playback flow are less error-prone.

Today onCreateDialog in AudioSelectionDialog asks the window for feature 1 and sets a ColorDrawable of 0 as the background. It calls setLayout(-1, -2). These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and MATCH_PARENT / WRAP_CONTENT from ViewGroup.LayoutParams. Writing them with their names costs nothing at runtime, because the constants resolve to the same values. It does mean bringing in android.graphics.Color and android.view.ViewGroup. The same literals appear in LoadingDialogFragment, ImageCountDialog, FontPickerDialog and DeleteVideoClickListener, so I'll replace them there too. Build.VERSION.SDK_INT >= 19 becomes KITKAT. StyleSpan(1) and span flag 33 become Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The naming is the bigger readability issue. The constructor takes songPath, but the value ends up in songNameText.setText, so it behaves like a display name. I'll call it songName. audioFilePath is what AudioDownloadTask opens as a URL, and it is only turned into a File to pull out getName() for the cache filename. audioUrl describes it better. audioFile2 is the local copy under the LYRICS_VIDEO_PATH mp3 folder, so cachedAudioFile says what it is. The field adView holds an InterstitialAd, not a view, so it becomes interstitialAd. The local InterstitialAd alias next to it was just a second name for the same object and can go. Inside AudioDownloadTask, the constructor parameters audioPath and audioPath1 get stored into url and destPath, so I'll name them that way. doInBackground's strArr becomes params.

I'm renaming rather than restructuring. The code hints at deeper cleanups. songName is still passed to new File(...) to build sourceFile, and that File's absolute path goes to onAudioSelected. That looks odd for a display name, but changing what is passed to the listener would change behavior, and this task is a pure rename. I'll leave that call as it is and only rename the identifier, then check separately whether callers rely on it. Likewise, the shared AudioPlayer handling and the download flow stay as they are.

There is also a cast that does nothing. listener is declared as AudioSelectListener, which extends AudioSelectHandler, so the cast to AudioSelectHandler before onAudioSelected can be dropped. In DeleteVideoClickListener the cast to MyCreation is dropped and its import removed. That only compiles if adapter.videos is generically typed as holding MyCreation, so I need to confirm that before relying on it.

Since the fields songPath, audioFilePath and adView are public, something else may touch them. AudioDialogAdListener receives the dialog instance and probably reads the ad field or calls back into it. Any class reaching into these fields must be updated in step, or the build breaks. I'll search the project for each old name before finishing. The constructor keeps the same parameter order and types, so callers constructing the dialog are unaffected. Edge cases are limited: the artistName null/"null" check, the cache-exists branch and the pendingState/ready logic keep their current logic.

A test would check that nothing observable changed. The dialog window should have no title, a transparent background, full width and wrap-content height. The song name should appear in songNameText. A cached file should load through the shared player without a download. A missing file should start AudioDownloadTask with the original URL and a destination path under the mp3 folder. Confirming should either show the interstitial when it is loaded, or call onAudioSelected with the same two paths as before.